The progress section screen's view model no longer builds against the updated shared architecture and core modules, which other screens have already moved to. Its error handling, streak updates, calendar day clicks and gym-users banner dismissal all refer to state and event members that are no longer there under those names. I want this view model brought in line with the current state and event contracts and the current error type. Behaviour must stay the same: errors show and clear as before, retry and cancel still work, and the banner still hides right away.

Today the view model stores the whole `AppError` in a state field called `error` from `doOnError`. It clears that field in both `OnRetryClicked` and `OnErrorDialogCanceled`, and afterwards branches on `retryAction`. Streak updates copy `event.streakInfo` straight into `streakInfo`. A calendar click reads `event.day`. Dismissing the gym banner sets `isGymUsersBannerVisible = false`. Other view models in the project now read `appError.throwable` instead of `appError.error`, and the weekly recap one keeps a throwable in an `actionError` field. So the progress state and events have probably been reshaped the same way, and this file is what is left to update.

I'll align names rather than add adapters. `doOnError` will store `appError.throwable` in `actionError`. Both the retry and cancel paths will reset `actionError` to null before their existing `retryAction` handling, which I won't touch. The calendar click will read `event.date.date.value` and `event.date.workoutsCompletedCount` for analytics. The banner flag becomes `showGymUserBanner`. For streak info I'll go through `StreakInfoUpdatedReducer(event.streakInfo)` and not a direct `copy`. The reducer probably derives more than the one field, so I need to check it fully covers what the old copy set. One thing changes shape: the state now holds a throwable, not an `AppError`. The composable or dialog that reads the error still needs a look, to make sure it builds its message from a throwable and no longer needs the `AppError` wrapper.

Tests should pin down that an error lands in `actionError` and that both retry and cancel clear it while keeping their existing follow-up behaviour for each `retryAction`. They should also pin down that a day click sends the right date and count to `trackDateClick`, that the banner hides at once even if the stored write fails, and that a streak update gives the same state as before.